The step-question rows in the problem-solving view crash on some real data. If a step has a question type code that the view does not map to a question widget, building the row fails with a NullPointerException. If answerMap lacks one of the choice labels being checked, such as a submitted choice nobody else picked, the choice-button setup also throws. The rows should render anyway. An unknown type should get no question widget, and a label missing from answerMap should count as not positive and be skipped, as the choice-count helpers already do.

Two crashes share one row builder. getQuestionView maps a type code to a new widget, and for any unlisted code it returns null. Its own comment says the callers cast and use that result without checking. The normal path calls setData on the result and then adds it to container. The exam path runs instanceof checks for the blank and judge widgets, and its final else calls setData on the result. The staged branches further down add the same reference to container. Each of these fails on null.

The second crash is in the choice-button code. Several loops walk choiceKeys and test answerMap.get(key) > 0. That unboxes an Integer directly, so a key absent from the map throws. The inline comments already point out the mismatch: getValidChoiceCount and getRightChoiceCount skip missing keys, while these loops do not. In the path driven by submitted choices, choiceKeys comes from the learner's answer. A label the learner picked that has no distribution entry, E in an A|C|E answer, is therefore enough to break the row.

For the null widget I'll guard each use rather than substitute a placeholder view or throw. A placeholder would draw something misleading for a type we don't understand. Skipping the widget keeps the stage and index text, and whatever else the row sets up, intact. In the exam path the instanceof tests are already false for null, so only the final else needs a null check. Both staged addView sites need the same guard, and the getQuestionView comment should say that callers skip the view instead of using it blindly.

For the map lookups I'll add one small private helper that fetches the Integer and returns true only when it is non-null and greater than zero. All five loops will call it: two in the plain button setup and three in the submitted-choices variant. I'd rather not use getOrDefault, since it probably depends on an API level the project may not guarantee. Padding answerMap with zeros where it is parsed would touch other code and change what the map means to other readers. Treating a missing key as not positive matches the semantics the count helpers already use, so the choice count and the loop stay consistent. That matters because some branches assume an exact number of positive keys. One inline comment says three keys are positive and fill btn1, btn2 and btn4. If a loop collected fewer entries than its count expected, indexing into the list could fail, so the loop and the count must agree on which keys qualify.

I'm leaving the existing notes about container as they are. Repeated calls still keep adding children, and on a later stage an empty answer still leaves the container untouched. Neither is part of this fix.

The test should cover the review case directly. The answerMap holds A=2 and C=1, the current answer is A|C|E, the step is marked right, and the row is built through setStepQuestionInfo in the non-usual mode. It should assert that btn1 reads A and btn4 reads C, which shows that E was skipped instead of throwing and that the two-button layout still places the counted choices correctly. A second check for an unmapped type code would be worth having too: it should assert that the row builds without a question widget in container.